In the mouse-hover handling of the SWT input listener, a local variable named `uri` holds an integer link category (URL, MAIL or HREF). That name suggests it holds the link's URI text, and the code also reads `pdfURI.uri`, so the two are easy to confuse. The variable should be named for what it holds, with behaviour unchanged.

In two branches of the hover handling, the code sets a local int to URL and changes it to MAIL or HREF when `pdfURI.type` matches. It compares that value with `mouseOver` and, when they differ, stores it, sets `CURSOR_HAND_POINTER` and sets or clears the tooltip. Calling this int `uri` is misleading, because the same block uses `pdfURI.uri` as the actual link string for the tooltip. A reader could easily think the tooltip or the `mouseOver` comparison works on that string. I will rename the local to `linkType` in both places so it plainly names a category.

I considered removing the local and assigning `pdfURI.type` straight to `mouseOver`. I am rejecting that, because the local folds any type other than MAIL or HREF into URL, and removing it could change what `mouseOver` holds. A plain rename keeps the logic identical. The variable is local to each block, so nothing else in the file or project needs to change. No new test is needed, but existing hover behaviour should still pass: the cursor changes on entering a link, URL and MAIL links get a tooltip, and in-document links get none.